In the six-tile effect screen, pinch-zoom and drag are clamped for every tile against the size of the first tile's image. When the tiles show images of different sizes, the other tiles get the wrong limits. They can drift past their own edges, or they get stopped too early. Each tile should be held within the bounds of its own image, so panning and zooming behave the same on every tile whatever its picture size.

At the start of onTouch, the listener reads imageWidth and imageHeight from effectView1's drawable bounds. After the event is handled, it runs clampScale and clampTranslation for each of transform1 through transform6 in turn. clampTranslation probably relies on those two fields to work out how far the image may move. So all six tiles are clamped against the first tile's dimensions. That is the cause: the fields are shared state set once per event. I keep the existing initial read from effectView1 so any code between the top of onTouch and the clamping block still sees the same values it sees today. Right before each clampTranslation, I refresh the fields from that tile's own drawable with a small helper, readBounds(ImageView). Scale is still clamped before translation, as the existing comment requires. Changing clampTranslation to take the bounds as parameters would be cleaner, but it is a wider change. I still need to check whether clampScale reads imageWidth or imageHeight. If it does, it keeps seeing stale values and the read would have to move before it.

After this, the fields hold effectView6's size once onTouch finishes, not effectView1's. I need to confirm nothing later in onTouch depends on them. The helper assumes every tile has a drawable, as the existing effectView1 read already does. A null drawable would throw. For a test, load tiles with images of clearly different sizes. Pan each tile fully to every edge and zoom it, and confirm each one stops exactly at its own image edge.